The premium screen cannot work reliably with the billing manager. After a purchase it records the app's package name as the bought product instead of the actual product id. Once product details have loaded, any later reconnection skips the purchase query entirely, so the purchased state never refreshes. Listeners only learn that something happened, not which purchase. The screen also has no way to ask to be told once about a restore, and no way to get display prices. Purchase state, restore and prices should stay accurate across reconnects, for both Kotlin and Java screens.

Right now the override f returns as soon as pendingRequests holds any entry. The early return sits before the call to queryPurchases, so once the product list has been filled a second successful connection never queries purchases again. Its doc comment even says it returns at once in that case. What is really wanted is narrower. Only the product load should be skipped when details are already present, and queryPurchases should run on every setup result. I plan to wrap the coroutine launch in an isEmpty check and keep the queryPurchases call outside it.

The purchase-update path has a separate bug. After acknowledgement handling, productId is set from json.optString("packageName"). That is the app's package, not a product id. The h path already takes the first entry of a purchase's a() as the product id, so I use purchase.a()[0] here too and the two paths agree. acknowledgeListener takes no arguments, so whoever listens has to go back to the manager to find out what changed. I replace it with onPurchasesUpdated, which receives the Purchase itself. Its return type is Any? so callers written as general function objects, including Java lambdas, fit without adapters.

For results I rename projectionResult to callback, with the same Any? return, because it is a plain listener for the query result and not a projection. The premium screen's restore needs something different: to hear about the next query result only. If it shared the persistent callback, it would either miss the result or keep firing on every later query. So I add restoreCallback, a callbacks.RestoreCallback that h clears before calling it through i(purchases), and only after callback has run. Clearing it first matters. If the restore handler starts another query, the follow-up result must not reach the same handler again. h sets the purchased flag and productId before calling either listener, so both see a consistent state.

The product list needs a better name and the screen needs prices. pendingRequests holds loaded product details, not pending requests, so I rename it productDetails and update ProductListLoader to match. That loader also stores the list in AdConfig and hands it to SwitchContinuation 26, which fills a new prices map of product id to formatted price. The map starts empty so the screen can read it before loading finishes. I mark productId, prefs, callback, restoreCallback and prices with @JvmField. The Java dialog code and the premium view models can then read and assign them directly instead of going through getters, which is probably how they reach the manager. I also rename startConnection to connect and add an onBillingServiceDisconnected override that only logs; the next connect() reconnects.

Other code has to follow. MainActivity and any view model that set acknowledgeListener or projectionResult, called startConnection, or read pendingRequests need a look and updates to the new names. Callers of the old no-argument listener need the new signature. Some edge cases need care. purchase.a()[0] assumes each updated purchase lists at least one product. A null details list must still leave productDetails and prices unchanged. A restoreCallback set while no query is in flight waits for the next h call.

Tests should pin down several things. A second f call with productDetails already filled must still query purchases, and must not launch another product load. After a purchase update, productId must equal the first product of that purchase, not the package name, and onPurchasesUpdated must receive that purchase. In h, callback must run before restoreCallback. restoreCallback must fire exactly once, even when two results arrive in a row. The purchased flag must follow whether the list is empty. Finally, prices must hold an entry per loaded product id.